ErrorResultCallback still calls the handler's old show method. The handler's error-display method is being renamed to showError, so this callback has to follow. It must keep showing errors exactly as it does now, and its doc comment should name the new method.

Today invoke switches on flag. For case 0 it calls handler.show(false, (Throwable) t1), and in every other case it calls handler.show(true, (Throwable) t1). Both branches return kotlin.Unit.INSTANCE. The handler's method is being renamed to showError, probably to make clear that it only shows errors, and with the old name gone this class no longer compiles. The fix is a pure rename at both call sites. I keep the same boolean per branch, the same cast and the same Unit return. I also update the Javadoc so it names showError. Its note that a non-Throwable t1 makes the cast throw still holds.

Other callers of show across the project need a look, along with the handler's declaration and any overrides or mocks of show in tests. A test should pin down that flag 0 calls showError with false and that any other flag calls it with true, passing the same Throwable through. It should also check that invoke returns Unit.